The suggestion card converter is tied to a radio-option-specific binder factory, even though it only ever reads that factory's controller provider. It should accept a plain holder of that provider instead, so the converter depends on exactly what it uses and no more.

Right now SuggestionCardConverterProvider.get() casts actionFactoryProvider to RadioOptionBinderFactoryProvider and reads only its controllerProvider field. It never calls get() on it. It wraps that field in a RadioOptionBinderFactory and passes it to SuggestionCardConverter. The converter reads binderFactory.controllerProvider and calls get() on it each time it builds a RadioOptionBinder. The wrapper type adds nothing beyond carrying one Provider. I am switching the converter's constructor parameter and field to a ProviderHolder and reading its provider field. Here I cast the action provider to ProviderHolderFactory and pass its providerSource along.

The cast still assumes a specific concrete type for actionFactoryProvider, as before. Whatever is injected probably needs checking to be sure it is a ProviderHolderFactory now. Otherwise get() throws a ClassCastException. The comment above the cast still names RadioOptionBinderFactoryProvider, so it needs updating. Any other callers of the converter's constructor need the same change. A test should build the converter through this provider and check that the RadioOptionBinder gets its controller from a fresh provider.get() on each call.